Two import paths for log images each carry their own copy of the same check that decides whether a log image is already attached to the cache. The copies can drift apart over time, so the two paths might end up treating the same image differently. I want one shared rule for adding log images, used by both paths. The observable result must stay exactly the same: an image counts as already present only when both its log id and its URL match an existing image from the logs.

Right now both places that build log images fill in a CacheImage and then run the same loop before adding it. The first place reads the fields from a parsed entry, using "Url", "Name" and the entry's "ID". The second place uses getDescription, getUrl and a logId taken from the enclosing loop. The loop walks images and marks the new image as known if some existing image has source LOGS, the same logId and an equal url. It only adds the image when none matches. The loop never breaks early, and the check makes no allowance for a null url on the existing image. Keeping two copies invites one path to be fixed while the other is forgotten.

I am moving the loop into one private method on Geocache that takes the finished CacheImage, and both call sites will call it after setting logId. I am keeping it a method on the class, not a static utility, because it reads the instance's images list directly. I am carrying the comment about matching on both id and URL over to the method's doc, so the rule stays documented in one place. I am deliberately not changing the matching here. Whether an entry with a stale URL should replace the old one is a separate question, and this change should leave behavior unchanged.

A test should run both import paths and check four cases. The same log id and URL twice gives one entry. The same log id with a different URL gives two entries. The same URL with a different log id gives two entries. An existing non-LOGS image with matching id and URL does not stop the log image from being added.